In company mode (pagesVersion 2), the main screen has only three pages: home, talents and chat. A company has no page of its own for its profile and settings, unlike the personal-mode layout. Companies need a fourth, personal page so they can manage their own account from the main screen.

Right now MainActivity builds its fragments array from pagesVersion. When it is 2, it creates a CompanyMain with setLoadMore(this::showMore), then CompanyTalents and ChatFragment, and stops there. The non-company branch starts with MainFragment and has a PersonalFragment available. So the company layout is missing the "me" tab entirely. The fix I want is to append a CompanyPersonal fragment as the fourth entry, keeping the same order pattern as the personal branch rather than trying to reuse PersonalFragment. That one is built around job-seeker data. Company profile screens such as CompanyMessage and CompanyAuth are separate activities this page should reach.

The array length now grows to four, so I still need to check that the TableView or tab bar for company mode has a fourth tab. Any index-based switching must not assume three pages. A quick check should confirm that tapping the last tab in company mode shows CompanyPersonal and that the home tab's load-more still works.